The class that fans campaign-evaluation log calls out to every registered adapter, in app.campaign.eval, is named Logger2. Nothing else in the codebase explains the "2", so the name is confusing. Anyone wiring up logging, as the application class does when it registers an adapter per app id in the loggers map, has to remember the odd suffix. We want this class to be called simply Logger, with every caller and the registration in the application class following it. Logging behaviour must not change: the same messages, levels and adapters as today.

Today every evaluator in the campaign filtering code logs through the static methods of Logger2. FilterEvaluator sends its verbose messages there from evaluateFilters, evaluateAttributeFilter and matchesNumericFilter, and it reports evaluation failures through Logger2.log at LogLevel.ERROR. BoolEvaluator, NotificationFilter, DoubleArrayEvaluator, FilterConditionEvaluator and CampaignManager's matchesFilter log through it in the same way. The class holds a static LinkedHashMap called loggers. Its doc comment says it fans each call out to every registered adapter in registration order. The application class fills that map by putting an SdkLoggerAdapter under the app id, and it uses the fully qualified name to do so.

The only problem is the name. No other class that Logger2 could be the second version of is documented, so the suffix tells a reader nothing. It also makes the registration call in the application class look like a workaround. I want the type itself to carry the plain name Logger, keeping its package, so that every call site reads Logger.verbose or Logger.log.

The code suggests a gentler route: add Logger and leave Logger2 as a deprecated forwarder. But the class is final and its whole API is static members plus a public static field. A forwarder would have to mirror the loggers field, and two names for one registry invites adapters being put into one and read from the other. The set of callers is small and known, so a straight rename across all of them is simpler and leaves a single name.

What has to change is the class declaration and then every reference. That means the import line and each verbose or log call in FilterEvaluator and the four other filter classes, the calls in CampaignManager, and the fully qualified put in the application class. One thing needs a careful look: a file that already imports some other type named Logger would now clash. This includes anything from java.util.logging or the SDK's own logging package. CampaignManager is large and imports a lot, so I need to check it in particular. Where a clash exists, the fully qualified form is the fallback. I also still need to search the rest of the project for remaining Logger2 references, including reflection or string uses, and for anything else that reads or writes the loggers map.

Behaviour should be identical, because only the name moves. The message suppliers stay the same: FilterEvalLogMessage, ConditionEvalLogMessage, NumericFilterLogMessage, DeferredLog and LogMessageSupplier, with the same integer codes. The ERROR call in evaluateFilters still passes the caught error. The local variable in evaluateFilters that copies the loggers map now reads Logger.loggers. It is unused either way, and I am leaving it alone in this change. The same goes for the comment about failed never being set. Neither is part of the rename.

For testing, compilation across the module is the first check. Beyond that, one test should register a recording adapter under an app id via Logger.loggers. It should then run evaluateFilters on a condition with no "filters" key and check that the adapter receives verbose messages and that the result is true. A second test should feed a malformed "filters" value and confirm that an error-level entry carrying the thrown error reaches the adapter and the result is false. Together these pin down that the renamed registry is the one the evaluators actually use.